The ScrollListener class takes a constructor property named `scrollListener`. That property does not hold a listener. It holds whatever object the scroll events act on: a WheelPicker, an AllContactsFragment, a DetailActivity or a ScrollbarController, depending on `type`. The class is itself an OnScrollListener, so code like `scrollListener as WheelPicker?` reads as if a listener were being cast to a picker. That is confusing when reading or changing the type-based dispatch. I want the property to have a name that says it is the target or owner of the scroll handling, with the class doc updated to match. Behaviour must not change.

Right now ScrollListener extends RecyclerView.OnScrollListener and takes two constructor properties, `type` and a nullable `scrollListener` of type Any. In onScrollStateChanged and onScrolled it switches on `type` and casts that property to a concrete owner. For type 1 it becomes a nullable WheelPicker, whose own listeners get iterated. For type 2 it becomes an AllContactsFragment, used to hide the keyboard via its binding's root view. For type 3 it becomes a DetailActivity, used the same way. For type 0 in onScrolled it becomes a ScrollbarController, which reads its recyclerView's scroll range. The no-arg constructor passes type 1 with null, so the WheelPicker null checks skip everything.

The problem is only the name. A property called `scrollListener` inside a class that is itself a scroll listener suggests the wrong thing, and it is easy to mix up with the WheelPicker's own listeners from `getOnScrollListeners()`. I'll rename the property to `scrollTarget`, since it is the object the events are applied to, and update the KDoc sentence that describes the cast-by-type contract. A bigger refactor is also possible, such as splitting the class per type or using a sealed owner type. I'm not doing that here, because the ask is clarity with no behaviour change, and restructuring would touch every construction site.

The rename has to cover every cast site: both type 1 branches, type 2, type 3 and type 0. The casts, the nullability (`as WheelPicker?` stays nullable, the others stay non-null) and the constructor signature order stay as they are. The property is public and a `var`, so other code in the project may read or assign `scrollListener` by name, or pass it as a named argument. I still need to search the project for those uses and update them, or the build will break. Positional constructor calls are unaffected.

Since this is a pure rename, tests should confirm nothing moved. The no-arg constructor should still do nothing on either callback. A type 1 instance with a WheelPicker should still forward to that picker's listeners. Types 2 and 3 should still hide the keyboard on their respective owners, and type 0 should still drive the ScrollbarController. Building the project is the main check that no external reference to the old name remains.